The Bluetooth access screen still hard-codes raw numbers for its receive-analysis results (100, 200, 210, 220, 800, 900, 970, 999) and for the checksum retry limit. Its comments also describe handler messages and connection states by numeric value (0, 2, 5, 6, 8, 9). Other screens and the background service already use the shared named values from the Bluetooth communication service. This screen should use them too, so that its condition codes and comments cannot drift from the service's definitions and a reader does not have to decode magic numbers.

Today ReceiveDataAnalyze starts with condition = 999. It sets 100 for a line whose checksum is valid, 200 and then 210 or 220 for a checksum failure depending on mReceiveRetryCount, 800 for a matching END line count, 900 for a mismatched count, and 970 when pCommErr signals a timeout. The per-command branches further down compare against the same literals. The handler comments near the top describe the message switch as "msg.what 0", states "2, 5, 6" and messages "8 and 9", even though the case labels themselves already use BtCommService.MSG_STATE_CHANGE, MSG_RECEIVE_TIMEOUT and friends. So the code and its commentary speak two different vocabularies.

The root of it is that this activity was never moved onto the constants the rest of the project uses. ConstructionSelectActivity already assigns BtCommService.ANALYZE_CONDITION_OTHER_ABORT, and BackService, ConstructionResultActivity and BtSelectActivity switch on the named states. If anyone renumbers a code in BtCommService, this file quietly stops matching. I want every assignment and comparison of condition to go through the BtCommService ANALYZE_CONDITION_* names. The comments should refer to STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECT_LOST and the message names rather than to numbers. I am not introducing a local enum or private constants here. The shared ones already exist and are what the sibling classes use, and a second set would reintroduce the drift problem.

The one substitution that is not purely cosmetic is the retry check. The code currently tests 2 <= mReceiveRetryCount. The shared RECEIVE_RETRY_THRESHOLD is documented in BackService as 10. Switching to it means this screen sends @ONEMORE several more times before giving up on a checksum error. I am taking that on deliberately to share one limit, but it is a real behavior shift. The Japanese comment that still says "2回以上" will then be stale, and I need to confirm the device side tolerates the extra resends.

The edge cases of the analysis must keep their exact paths. An empty packet, a leading 0x00 byte, or an exception during parsing must leave condition at OTHER_ABORT. That value falls through to the same timeout handling as TIMEOUT, and the comments should say so in named terms. The 800 and 900 branches under @LIST must still call sendCommand and re-request respectively. The checksum branches in the @LIST, single-data and @MEMCL sections each need both the RETRY and END names substituted. Missing one would send control down the wrong else-branch.

Beyond this file, the comment updates in BtSelectActivity, ConstructionSelectActivity, ConstructionResultActivity and BackService go along with it for consistency. The back-key check in GWebBaseActivity moves to KeyEvent.KEYCODE_BACK in the same spirit. I should also grep this activity for any remaining bare 220 comparisons inside the checksum branches and decide whether they need the same treatment.

For tests, the valuable thing to pin down is the mapping from input to outgoing command, driven through ReceiveDataAnalyze. A valid line should reset the retry count and send @NEXT. An END line with a matching count should advance to the next command, and a mismatch should re-request the list. A timeout and an unparseable packet should both take the timeout path. Checksum failures should send @ONEMORE until the retry count reaches the shared threshold and then abandon, with the exact cutover count asserted so the threshold change is visible rather than accidental.